The view binding classes look up child views through a helper, `ViewLookup.findById`, that sits outside the app's package. This helper does not belong with standard view binding code. The bindings should depend only on the androidx view binding library, so the helper can go and the bindings match what the library normally does.

Right now `ItemAddDependentLayoutBinding.bind` imports `viewutil.ViewLookup` and calls `ViewLookup.findById(id, rootView)` for `tvDependentName`. The sibling bindings make the same call, some with an explicit cast such as `(Button)` or `(TextView)`. I want every binding to rely only on androidx, so I'm switching to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. Note that the argument order flips. That method is generic, so the result assigns to `TextView`, `Button` or `ScrollView` without a cast, and I can drop the casts in the other bindings.

The `missingId` labelled block stays the same. `id` is set before each lookup, a null result breaks out, and the failing ID is still the one reported. A test should bind a layout that lacks one view and check that the reported ID names that view. Once no binding imports `ViewLookup` any more, I still need to check whether anything else uses it before deleting it.